A horizontal pill row always stays at whatever scroll offset it already had. When its data is bound again, for example after a filter is chosen, there is no way to bring the selected pill into view. Callers need to say through the row's data where it should scroll on its next bind, either instantly or smoothly, or that it should not move at all.

HorizontalPillRvData holds only a background colour and a gradient flag on top of HorizontalListRvData. HorizontalPillView applies these, sets the adapter items and fixes its visibility, but never touches the RecyclerView's scroll. So the scroll position is wherever it happened to be. HorizontalListVR already defines a HorizontalVRPayload.ScrollToPosition carrying a position and a smoothScroll flag. I'll reuse that type as a nullable field on the data class rather than invent a parallel int/boolean pair, so the pill row speaks the same vocabulary as other horizontal lists.

In the view, after setItems, a non-null value calls smoothScrollToPosition or scrollToPosition depending on smoothScroll. Null means leave the row where it is. Ordering after setItems matters so the target item exists. I should probably check how an out-of-range position behaves with the RecyclerView's layout manager, and callers that build this data need to set the field. A test should pin three things: null causes no scroll, smoothScroll picks the smooth path, and otherwise the row jumps directly to the position.